The generated binding classes' `inflate` factory methods wrap the result of `DataBindingUtil.inflate` in a cast that does nothing. The call is already generic over the binding type, so lint and the IDE flag the cast as redundant. The methods should return the call's result directly, keeping the same behavior and with no cast warnings.

In `ActivityRegisterBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the code calls `android.databinding.DataBindingUtil.<ActivityRegisterBinding>inflate(...)` with an explicit type witness. It then casts the result to `ActivityRegisterBinding` again. The witness already fixes the return type, so the cast adds nothing at compile time. The compiler will probably insert the same checkcast from erasure either way, so dropping the source cast should not change runtime behavior. I will return the call's result directly and keep the witness, because the witness is what gives the result its type.

The same pattern appears in many other binding classes: `ItemPurchaseDialogBinding`, `ItemHomeTopBinding`, `DialogUserPhoneBinding`, `DialogSuitPayModeBinding` and others. Some write `DataBindingUtil` without the package prefix, and some add `@NonNull` annotations. I will clean them all the same way so the warnings go away together. Nothing about the arguments or the layout IDs changes. There is no real test for this beyond checking that the project still compiles and that inflating each layout still returns the right binding type.